Every Robolectric test class in the suite repeats the same hand-written setUp and tearDown that call Schedule.begin() and Schedule.end(), and the copies have already drifted. DatabaseTest starts the sample schedule but never ends it. Each test class should share one fixture that begins the schedule before a test and always ends it afterwards.

Right now FavoritesAndAdsTest, StartTest, SearchTest, EventsListTest and ShowsListTest each declare an @Before that calls Schedule.begin() and an @After that calls Schedule.end(). DatabaseTest has only the @Before, so it never calls end() and probably leaves the paused executor and any started activity controllers in place. That drift is the trouble with copying the pair into every class. I could pull the pair into a common base class, but the classes share no other parent, and inheriting only for setup hides where the fixture comes from.

I'd rather give Schedule a static rule() that returns a JUnit ExternalResource. Its before() calls begin() and its after() calls end(), and ExternalResource runs after() even when the test fails. Each test class then declares one public final TestRule field marked @Rule, and loses its Before/After imports and methods. Because DatabaseTest now also calls end(), I still need to check that end() is safe to run there. A test should confirm that a failing test still ends the schedule and that a fresh test starts from a clean one.